The title menu's exit-to-portal path casts the game's MIDlet reference to MIDlet before calling platformRequest, even though the reference already allows that call. These redundant casts and the import they need clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In MainMenu, two exit paths call GameCanvas.midlet.exitApp() and then, inside a try/catch that swallows any exception, ((MIDlet)GameCanvas.midlet).platformRequest(...) to open the portal address. One of them is the case -6 branch. exitApp() is already called directly on the same field, so its declared type probably already exposes platformRequest. That makes the cast redundant, and the javax.microedition.midlet.MIDlet import exists only to support it. I want to confirm the field's declared type in GameCanvas before I drop the cast.

I am doing the same cleanup in other files. It covers Controllable casts on Player, (int[][])null-style casts, int casts on integer division, and an unused local in saveGame. In this file, the fix is to call platformRequest straight on the field and delete the import. The order of calls, the URL and the ignored exception all stay the same. There is no real logic to test here; a clean compile with no unused-import or redundant-cast warnings is the check.